When a too-long number or amount is pasted into the payment form's phone or amount field, the field should be reverted and the next valid entry formatted normally. Today the revert and the following paste do not behave reliably.

In both the phone-number branch and the amount branch of AmountTextWatcher, a refused input is handled the same way. The watcher writes host.pendingText back into host.editText, then sets host.longPressed to true and sets the text size to 36.5. Calling setText from inside a TextWatcher fires the watcher again. That nested call runs while longPressed is still false, so it probably takes the normal formatting path on the restored text instead of recognising the revert. This would explain why the refusal and the next paste come out wrong.

The simplest fix is to raise longPressed before calling setText, in both branches. The nested callback then sees the flag already set. I'll leave the text-size and setSelection calls as they are. Whether longPressed is cleared correctly before the next edit still needs a look. A test should paste an over-long phone number and check the field ends up empty, then paste "0701234567" and expect "070 123 45 67". It should do the same for the amount field, expecting an over-long amount to be cleared and "1 000" to become "1000".